The screen classes use odd, hard-to-read local names. Catch blocks bind their exception as `undeclared$` and pass it to a helper called `rethrow$`. The list-click handler on the fundamentals screen copies its sanitized argument into a variable named `$elementIndex1`. Other screens use `var0`/`var1`-style names. These names make the code harder to read, review and search, and each screen does it differently. The goal is plain, descriptive names that match across screens, with no change in behaviour. This is a naming cleanup only.

Today the fundamentals screen class has three catch blocks that catch `Throwable` into `undeclared$` and then `throw rethrow$(undeclared$)`. These are in the static initialiser that builds the `SimpleSymbol` literals, in the runtime-error handler that calls `RuntimeErrorAlert.alert`, and in the event dispatch path that calls `processException`. The helper `rethrow$` is a private static generic method. It casts the throwable to a type parameter `T` and throws it. That lets checked exceptions escape without being wrapped. Its declared return type exists only so callers can write `throw`, and its Javadoc says so using the current name. The tutorial screen has the same pattern and the same helper.

`ctlvFundamental$ElementClick` takes `$elementIndex`, runs it through `runtime.sanitizeComponentData`, and stores the result in `$elementIndex1`. Every branch of the if/else chain then compares that variable against literals with the yail `=` primitive. Each comparison first checks whether it is a `Package` and signals an "Unbound Variable" error if so. The final else branch also reassigns the variable before the last comparison. The `$` and trailing `1` suggest the name was coined to avoid clashing with the parameter. Whatever its origin, it reads badly, and it is easy to mistake for the parameter.

The fix is pure renaming. The helper becomes `rethrow`, and the catch variable becomes `thrown`. The sanitized local becomes `elementIndex`. The parameter keeps its `$elementIndex` name, so the two still don't collide and the reassignment in the else branch still targets the local. I considered rewriting the repeated `instanceof Package ? signalRuntimeError(...) : value` ternaries into a small helper. I'm leaving that alone because it would change structure, and this task is about names only. I also keep the generic sneaky-throw helper instead of wrapping in `RuntimeException`. Wrapping would change which exception types callers and the runtime observe. I update the Javadoc so it refers to `rethrow(...)`.

The rename must be complete inside each class. `rethrow$` is private and static, so only this file's callers need updating, but a single missed call site would fail to compile. I also need to check that no other member named `rethrow` exists in the class or its supertype `Form`. The static method is private, so a same-named inherited method would not be overridden, but an overload could make a call ambiguous. That still needs a look. The tutorial screen gets the same treatment. The bahan screen already uses `rethrow`, so I only replace its `var0`, `var1`, `var5` and `var10` names with `colorWords`, `thrown` and `exception`. That brings all three screens to one convention.

Edge cases are few because the semantics don't move. The sanitized value is still computed once, before `setThisForm` and the close-screen call. The comparison order and the literals are unchanged. The fallthrough in the last branch still opens "filter" when the `=` against `Lit114` fails. The exception paths still alert with the error type from `YailRuntimeError` or with "Runtime Error".

The main test is that the screens compile and behave as before. Tapping each list row should open `scrTutorial` with the same start value: "dasar", "editing", "seleksi", "warna", "layer", "vector" or "filter". A checked exception thrown inside the static initialiser or a handler should still surface as the original type, not a wrapped one. A quick search for `rethrow$` and `undeclared$` afterwards should confirm that nothing was left behind.